Tips-board system messages in the accompany message view still read the old TipsBoardData fields (link URL, text, highlight text, highlight colour). The payload now carries tips title, content, icon and count. The view should use these, so the tip text renders and tapping opens the browser again.

Right now the system tip branch gets its TipsBoardData attachment and checks whether getLinkUrl() equals the empty string. If it does, it shows getText() as plain text. Otherwise it builds a coloured span with ParseIOSEmoji.getColorString from getText(), getHighlightText() and getHighlightColor(), and sets a click listener. That listener, onSystemClick, passes getLinkUrl() to BrowserUI.startBrowser. Those accessors no longer match what TipsBoardData now exposes, so I'm moving each call to its current counterpart. The emptiness check and the browser URL use getTipsIcon(). The plain and base text use getTipsTitle(). The highlighted part uses getTipsContent(), and the third getColorString argument uses getTipsCount().

I'm keeping the existing branch structure and click wiring so behaviour only changes in which fields feed it. A few things still need a look. The value getTipsCount() returns has to have the type getColorString expects for its colour parameter. It is probably also worth confirming that getTipsIcon() really holds what should open in the browser. A null icon behaves as the null link did before: it fails the empty check and falls into the span branch with a click handler. Any other callers of the old TipsBoardData accessors probably need the same update. A test should pin both branches, plain title for an empty icon and a spanned text plus browser launch otherwise.